The main screen's view model cannot send the user's device risk details to the backend today. The app needs a way to post a map of risk parameters to the user-detail endpoint. The returned user info should flow into the existing user info state, so the session stays current.

MainViewModel extends LoginViewModel and holds only a few LiveData fields plus the LockScreenController. It cannot push anything about the user to the server. The risk information is a set of string key/value pairs. HomeApi already has an editUserDetail call that takes such a map, so I don't need a new endpoint. I add reportRiskInfo(Map<String, String>). It gets the ApiClient singleton, creates the HomeApi service against its base URL, and enqueues editUserDetail.

I don't write a new callback. I wrap a BindLoginCallback in ApiCallback2 and pass it userInfoLiveData, so the response updates user info the same way a bind does. The first argument is null, probably because no screen-side listener is needed. I still need to check that BindLoginCallback accepts null there. A test should check that the params reach the endpoint and that userInfoLiveData receives the returned user info.